The date-picker code stores and reads the chosen dates through fields and accessors named after a captcha and a report type. That makes the end-date picker and the search flow hard to follow. These should be named for what they actually hold, with behaviour unchanged.

Today this listener points the shared target field at the end-date field with setCaptchaField. After show() returns, it writes getCaptchaValue into the end-date field. In DUActivity, edCaptcha and captchaValue actually hold the target date field and the picked date. captchaAnswer and reportType hold the start and end date text that SearchClickListener sets and FupDataTask sends as StartDate and EndDate. The real captcha state (captchaImage, ivCaptcha, captchaInput) sits right beside these, so the misleading names invite mistakes.

I am only renaming the fields and their static accessors, not restructuring them. Every caller has to switch in the same step: this listener, SearchClickListener, FupDataTask, and probably the start-date listener and the dialog callback that sets the picked date. The setText right after show() still writes whatever was picked earlier, which needs its own look. A test should check that a search still sends the entered start and end dates unchanged.